In the city picker, the local list that holds the entries read from R.array.provinces is called contactStrings. That name suggests contacts and misleads anyone reading the sorting and sidebar code. It should say what the list holds, with no change in behaviour. Other screens have similar misleading names that need tidying too.

Right now the city picker builds allCityList from the provinces string array. It wraps the array in a list named contactStrings. For each entry it creates a City, sets the name, and sets a first-spell index from ChineseToFirstCharUtil.getFirstSpell. The comments say sorting and the sidebar lookup both rely on that index. The data is province names, so "contact" is probably left over from code copied elsewhere and only confuses readers. I'll rename the list provinceNames. It is a final local used only inside this loop, so the rename stays within the method.

The same cleanup covers other screens: a divider variable renamed itemDecoration, and a field that shared its type's name becoming companyNameBeans. Behaviour must not change. The index values, the sorting and the adapter input all stay the same, so a test only needs to confirm that the list of City names and indices is identical before and after.